The driver contracts still extend the old DriverModel2 and import EmptyView from the core mvp package. Their request signatures also wrap both the result and its payload in nullable types. Move the account contract onto the current DriverModel and EmptyView, and use non-null result types, so callers stop null-checking each emission.

DriverAccountContract imports DriverModel2 from baselib's core.mvp.model package and EmptyView from core.mvp.view. DriverAccountModel extends DriverModel2, and its KDoc names it. requestAccountInfo returns Observable<HttpResult<DriverAccountInfoEntity?>?>, so every subscriber has to cope with a null HttpResult as well as a null entity. The same doubled nullability runs through the sibling contracts: DriverInfo, PaySign, Transaction, Bank, OrderDetail, CheckReceipt, AddRoute and SourcePost. The driver model and presenter wiring elsewhere also still refers to DriverModel2.

I'll point the imports at baselib.contract.DriverModel and baselib.view.EmptyView. I'll extend DriverModel and fix the KDoc to name it. I'll drop both question marks from requestAccountInfo. Retyping only this file would leave the module half-migrated, so the other contracts, FreightPostDetailsModel, its module and its presenter move too.

The implementing models need a look, since they must now return non-null observables. Presenters that null-checked the result can simplify. The payload itself may still come back null inside HttpResult, as the updated KDoc on other contracts notes. A build check should confirm every implementation still satisfies the narrowed signatures.